The agreement module's central helper object is named AgreementHelper2. The numeric suffix is confusing and suggests a leftover or duplicate. It should be called AgreementHelper, and every caller in Kotlin and Java should use that name so the module builds and behaves as before.

The helper object lives in the agreement core common package. AgreementLoader calls it in two places. One is getSslApi() in the load path, where it decides whether content comes from local files or the network. The other is the non-null getSslApi() call that issues getAgreement. The bridge, the title activity, the text helper and the manager implementation also call it, some through INSTANCE from Java. Renaming the object declaration alone would break all of these, so each import and call site moves to the new name together. The loader's logic stays untouched: the null checks, the local fallback and the observer wiring.

It is probably worth searching for any other reference to the old name, such as strings, proguard rules or reflection. AgreementManager2 keeps its suffix for now. A build, plus a quick check that agreements still open and load, should confirm the rename.